ComposableBinding, which replays a DrawHintMessage call when the composer asks, can be invoked only as a ComposeLambda7. Code that calls two-argument callables through the yn3 interface cannot use it. It should also work as a yn3 and give the same result as calling it directly.

ComposableBinding holds the modifier, style, colors, shape, callback and flags of one DrawHintMessage call. Its invoke3 passes them to DrawSections.DrawHintMessage with updated changed flags and returns Unit.INSTANCE. The class implements only ComposeLambda7, so any path that expects a yn3 probably cannot take it. The same gap exists in many other ComposeLambda7 classes, such as ComposeCallWrapper, ImageContent and SyncCoroutine. All of them get yn3 together, so they stay consistent, and any remaining ComposeLambda7 implementors still need a look.

I will make the class implement yn3 as well and add a g(Object, Object) that forwards to invoke3. I forward instead of copying the body, so the recompose logic stays in one place. This matches the classes whose entry point is invoke3. Others forward to invoke instead, so I need to pick whichever method each class actually defines. A test should check that calling g gives Unit.INSTANCE and runs DrawHintMessage with the same arguments and changed flags as calling invoke3.